In the login popup, and in the register and phone-register dialogs, the account, password and other input fields do not show their typed text in the intended SDK black color. The text comes out in some arbitrary color and can be hard to read against the input box. Typed text should use the configured game_sdk_black color everywhere.

Right now the accountInput and passwordInput fields in LoginPopup call setTextColor with the value from ConfigInfo.getIdByName(activity, "color", "game_sdk_black"). That method looks up a resource ID, and setTextColor(int) expects an ARGB color value. So the resource ID's bits are being read as a color, which produces a meaningless and probably barely visible tint. The fix is to resolve the ID first with activity.getResources().getColor(...). I could use a ColorStateList or ContextCompat instead. I'll use Resources.getColor because it needs no extra dependency and matches the simple int form already in these calls.

The same mistake is repeated wherever game_sdk_black is applied to an input. That includes RegisterDialog, which uses the context or the activity depending on the branch, RegisterPopup (including confirmInput) and PhoneRegisterDialog. I'll fix them all the same way and search for any other setTextColor calls fed from getIdByName. If the lookup returns 0 because the resource is missing, getColor will throw, so that resource has to exist in the host package. A test should check that each field's current text color equals the resolved game_sdk_black value.